Several onActivityResult handlers compare resultCode against a bare -1. Each one needs a comment to explain that -1 means success, and some comments also repeat raw request-code numbers. The checks should read plainly as "result OK" so that readers no longer rely on comments that can drift out of date.

In TeaReviewSingleDetailActivity, onActivityResult checks resultCode == -1 together with RequestCode.UPDATE_CLASS_IMAGE. When both match, it calls setResult(-1), posts RefreshHomeTeaReviewEvent and shows loading before the detail reloads. A comment explains that -1 is Activity.RESULT_OK and that 17052 is the edit-screen request code. That number duplicates whatever the RequestCode constant holds, and it goes stale silently if the constant changes. The fix is to compare against Activity.RESULT_OK, which has the same value. Then the comment only needs to say what the branch does. Behaviour stays the same.

I use Activity.RESULT_OK here as the Fragment and some Activity call sites do, although inside an Activity the bare RESULT_OK would also resolve. I need to check that android.app.Activity is imported in this file. The setResult(-1) call stays as it is this time. The same cleanup covers the other handlers that use -1, such as SignPayFragment, ClassRecordDetailActivity, ScanActivity and MutiRenewalSettingActivity. No new test is needed beyond confirming that the refresh still fires when an edit returns OK and does not fire on cancel.